Building release notes calls free-standing helpers, markdown(note) and note(release), which read oddly next to the surrounding collection chains. I want these conversions expressed as extension calls on the value being converted, so call sites read consistently, with behaviour unchanged.

Right now entries() turns each ReleaseNote into its markdown by calling a top-level markdown(note). It parses that markdown only when it is non-empty, and map keeps the notes in their given order. managerNotes filters manager releases, dropping prereleases unless managerPrereleases is set, and then maps each one through note(it). Both helpers are plain functions that take the value as an argument. That breaks the flow of the chained calls, and it can clash with local names such as the lambda's note parameter. I'm converting them to extensions, so the calls become note.markdown() and it.note().

The helpers are defined elsewhere, so their declarations need changing too. Any other callers of markdown(...) or note(...) probably need updating as well, and I'll search the project for them. Behaviour should stay identical: the ordering, the empty-markdown check yielding null, and the prerelease filter. Existing tests of entries() and managerNotes output should pass without edits, which confirms this is only a refactor.